Deleting an entry from my list of tasks I have taken part in does not work reliably. The delete request can crash the app or send an accept id other than the row's own. Tapping delete should remove exactly that row's participation record.

In the adapter's delete handler, the guard reads the tag and checks that the row's own zy_taskaccp_id is not null. The accpid sent to ployDeletePartTask, however, comes from the nested zy_taskaccp_info.zy_taskaccp_id. The guard never checks that nested object. If zy_taskaccp_info is missing, the click throws a NullPointerException. If it is present but holds a different value, the server is probably asked to delete the wrong acceptance or nothing at all. The value the guard already checks is the one the request should send.

I could add a null check on zy_taskaccp_info instead. That would only hide the crash, and the request would still carry an id that may not belong to the row. So I'll send the item's own zy_taskaccp_id, which keeps the guard and the parameter consistent. uid and the callback stay as they are. A test should confirm two things: the POST carries the tapped row's zy_taskaccp_id as accpid, and a row whose zy_taskaccp_info is null no longer crashes when deleted.